When a later page of the message list fails to load, the footer keeps spinning as if loading, and the user can't tap to retry. The footer should show the failed state instead, so the user can ask for that page again. A later page that comes back empty, with null data, should end loading the same way the first load does. Responses that arrive after the screen is closed should no longer reach it.

Today the load-more request in MessageListActivity subscribes with an ErrorSubscriber and only overrides onNext. That handler increments pageIndex, re-enables load-more where it applies, and calls adapter.loadMoreComplete(). When the request fails, the base onError runs, but nothing tells the adapter, so the footer stays in its loading state. I'll override onError, call super.onError(e) so the shared error reporting still runs, and then call adapter.loadMoreFail(), which gives the retry footer. pageIndex only advances in onNext, so a retry requests the same page.

onNext also assumes getData() is non-null. I'll treat a null page like an empty one: call adapter.loadMoreEnd(true) and return before pageIndex moves. The comment I'm adding says the first load handles null this way, so the two paths match. Both requests also keep running past the activity's lifetime and would touch the adapter after destroy. The activity already offers bindUntilEvent, so I'll compose it with ActivityEvent.DESTROY after observeOn on both chains rather than keep subscriptions by hand.

A test should set up the activity and wait for the first three rows. It should then stop the backend and enable load-more so the footer asks for page 2. Finally it should check that the footer text at position 3 becomes the adapter's failed message, restarting the backend in a finally block.